If the user backs out of the splash screen before its delay has elapsed, the app still reacts later: the loading dialog can still appear and MainActivity can still be opened, pulling the user back into an app they just left. Once the splash is left and destroyed early, nothing more should be shown or started.

The existing start test expects the splash to wait, show a loading dialog, start MainActivity, finish itself, and dismiss the dialog. The flow is probably scheduled work, delayed posts on the main looper and possibly a background step that later posts back. That work is not tied to the activity's lifecycle, so it still runs after onBackPressed and destroy. The fix is to make the delayed work respect the activity state: cancel pending callbacks when the splash is left or destroyed, and have any background result check whether the activity is finishing or destroyed before it shows a dialog or calls startActivity. Checking only the state is fragile, and cancelling only the looper callbacks misses a late result from another thread, so I want both where they apply. The normal path in the existing test must keep working.

The test I'm adding builds and sets up Splash, presses back, then pauses, stops and destroys it. It idles the main looper past the delay, sleeps briefly so any worker thread can finish, and idles again. Then it asserts that no dialog was ever shown and that no next activity was started.